On newer Android versions, USB permission requests in UsbManager2 stop working. Registering the receiver for the permission result fails. The failure is caught and silently ignored, so the receiver never gets registered. The mutable PendingIntent used for the permission request may also be rejected. The permission flow needs to work again on current Android versions, and registration failures should show up in the log.

Right now the constructor registers mUsbPermissionActionReceiver for ACTION_USB_PERMISSION and the attach/detach actions without an export flag. Newer Android versions throw when a receiver is registered without one. The empty catch swallows that exception and bUsbReceiverRegister stays false, so permission answers never reach a callback and nothing in the log says why. I'll pass Context.RECEIVER_NOT_EXPORTED, since the permission reply comes back through this app's own PendingIntent. I'll also log the exception through LogCatHelper.LOGE instead of dropping it.

The PendingIntent has to stay FLAG_MUTABLE because the system writes the device and the grant into it. Newer platforms refuse a mutable PendingIntent whose intent is implicit, so I'll bind it to this package with setPackage(context.getPackageName()). I still need to check that the attach/detach system broadcasts get through with the not-exported flag. I also need to check that RECEIVER_NOT_EXPORTED resolves against the module's compile SDK, and whether older devices need a version guard; the build files may need a bump. A test on a recent device should confirm that registration succeeds and that granting permission reaches the stored callback. It should also confirm that attach/detach events still arrive.